The card payment callback no longer lines up with the checkout payment manager's static accessors, which are being renamed along with those used by the other payment callbacks. The success path must still store the card response on the manager, and the project must build.

On a successful response, CardPaymentCallback replaces the cached session order with the response body. It then hands cardResponseModel to the manager through CheckoutPaymentManager.applyCardMetadata and tracks the payment method name. As the comment says, it sends nothing to the listener. The manager's static accessors are being renamed across the payment callbacks: accessContext becomes getContext and getOrderModel becomes getOrderModel2. Card metadata now goes through setCardMetadata2, so this call site has to follow.

I could keep applyCardMetadata as an alias in the manager. That would leave two names for one operation, so I only retarget the call. The arguments and the call order stay the same, and only one line changes. A test should check that, on success, the session order holds response.body(), the manager holds cardResponseModel, and tracking gets the name from getPaymentMethodNameFor.